The drawing code passes bare numbers such as 20, 3, 33 and 0 for anchors and transforms in drawImage, drawRegion, drawString and createImage. Readers have to decode these by hand. Every call should state its anchor and transform by name, and what appears on screen must stay exactly the same.

In Particle.render the frame is cut from the strip with drawRegion. The call passes 0 as the transform and 20 as the anchor, and the x and y are offset by half of size so the particle sits centred on its position. In MIDP, 20 is TOP | LEFT and a transform of 0 is Sprite.TRANS_NONE. Writing Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE gives the same values, so rendering does not change. It also tells the next reader that the centring comes from the coordinate offset and not from the anchor. I'll import javax.microedition.lcdui.game.Sprite so the transform constant has a name. I am keeping the numeric offset rather than switching to an HCENTER | VCENTER anchor, because the rule that drawRegion applies an anchor to the region's output area is easy to misread.

The same cleanup has to reach every other drawing call so the code stays consistent: Actor.draw, BossStage2, MenuScreen and GameView.paint. The other values to map are 3 = HCENTER | VCENTER, 17 = HCENTER | TOP, 33 = HCENTER | BOTTOM, 36 = LEFT | BOTTOM and 40 = RIGHT | BOTTOM. The remaining files still need a look for any constants I haven't listed. The test that matters is that screens look identical pixel for pixel, especially the menu text and the particles.